The DataPacket struct and its serializer are written against a serialization layer whose types and methods carry opaque single-letter names (d.j.a.a, d.j.a.c.f_2, k.f_2, calls like u0, x0, v0). That makes the wire-format code close to unreadable and hard to check against the field ids and type codes it must keep. The struct should use the Thrifty runtime's public API directly, with ByteString for the payload, while the bytes it writes and reads stay the same. Its builder should also be reusable, as the other generated config structs in the package are.

Today DataPacket's serializer implements a raw, untyped interface with methods named a and b, and it calls protocol methods whose names say nothing. For example, u0 begins a field, v0 ends one, w0 writes the stop marker, and F0 closes the struct. On the read side, i() returns a field header whose b member is the type id and whose c member is the field id, and d.j.a.e.a.a skips a value. The payload is typed as k.f_2. The comments in the file are the only record of what each call does. Every read or change means translating back and forth, and a mistake could silently break the wire format.

The fix I want is a move to com.microsoft.thrifty. SERIALIZER becomes Adapter<DataPacket, DataPacketBuilder> and DataPacketSerializer implements that generic interface. The protocol calls map one-to-one: writeStructBegin, writeFieldBegin, writeI16, writeI32, writeString, writeBinary, writeDouble, writeFieldEnd, writeFieldStop and writeStructEnd. Reading uses readFieldBegin returning FieldMetadata, with typeId and fieldId, plus readI16, readI32, readString, readBinary, readDouble and readFieldEnd. Skipping goes through ProtocolUtil.skip. The payload field, the builder field, getPayload and setPayload all switch to okio.ByteString. The Thrifty Protocol methods throw IOException, so write, read and the instance write method must declare it. Callers of DataPacket.write may then need to handle or pass on that exception, and they still need a look.

I am keeping the hand-written per-field logic rather than regenerating the class from an IDL. Other structs in the package are being migrated the same way: ConfigOverride, SdkConfig and UploadSdkConfig all move to Adapter, StructBuilder and Protocol. Doing DataPacket identically keeps the package consistent and lets me preserve every field id and type code exactly. Those are 6 for the Short fields, 8 for the enums, 11 for strings and payload, and 4 for the Double. Field names and the "Data" struct name stay as they are.

StructBuilder requires a reset method, so DataPacketBuilder gets one that nulls all nine fields. That lets a builder be reused across reads without leaking optional values from a previous packet. The cast inside write becomes redundant once the parameter is typed, but it is harmless.

Edge cases stay as they were. Optional fields 5 to 9 are written only when non-null and are assigned directly on read. Mismatched types and unknown ids are skipped. An unknown dataType value still makes setDataType throw through findByValue returning null. I am not changing that here, only noting that it persists. build still throws IllegalStateException when any of fields 1 to 4 is missing. toString switches its helper from StringBuilders to MessageUtil, which probably exists alongside the other migrated classes. I need to confirm it does and offers newStringBuilder.

A test should round-trip a DataPacket through a real Thrifty protocol, such as the binary protocol over an okio Buffer. It should cover all optional fields both set and null, with a non-trivial ByteString payload, and check equality after reading back. I would also pin the bytes for a fixed packet so the field ids and type codes cannot drift. Further cases: input with an unknown field id is skipped, missing a required field throws, and reset clears a builder so a second read does not inherit optional values.